The bottom popup menu only lists tappable options plus an optional "取消" row. There is no way to show a heading that explains what the choices are about, such as on the group member list's options menu. Callers need a way to call `show` with a title, plus the existing cancel callback and cancel-row options. When a title is given, it should appear above the options as a grey, non-tappable row. Tapping it must not crash, and it must not count as a choice.

Today the popup builder creates a vertical white `LinearLayout`, fills it with rows from `item(...)`, and wraps it in a `Dialog`. `item` always installs a click listener that calls `onClick.run()`. So a row with no action cannot be made, and passing null would throw on tap. That is the real obstacle to a title row, apart from the missing parameter.

I could thread a title argument through the main builder, but every existing caller would then need touching. Instead I'll add a `show` overload that takes the title, the cancel callback and `showCancel`. It delegates to the existing overload with `true` as its last argument, then inserts the title at index 0 of the item layout. The dialog doesn't expose that layout, so I'll tag it with a private constant when it is built. Then I can find it from `android.R.id.content` with `findViewWithTag`. The title row reuses `item` in grey (0xFF999999) with a null action. For that to be safe, `item` must attach a listener only when `onClick` is non-null. A title tap then does nothing: no choice recorded, no dismissal.

Edge cases: a null or empty title adds no row. The check is `isEmpty`, so a whitespace-only string would still show. Callers that pass a null `onCancel` should behave as before. A test should open a titled popup and check that the title is the first row. Tapping the title must leave the dialog open without firing any callback, and a real option must still run its callback. A member-list flow that picks "删除成员" from the options dialog is a good end-to-end check.